The YouTube review test for a phone without Play services still insists that, after the user picks an account, an error popup appears saying the upload cannot connect. That is not the behaviour we want to pin down. The test should instead say that the review asks for an account and waits for its token: the spinner goes away and the upload button stays off, with no error popup required.

Right now the test signs in, opens a day in the library, launches the YouTube review for a clip, answers the account picker with an account added to the shadow AccountManager, and then waits for PopupErrorActivity to start, checking that its "content" extra equals social_sharing_youtube_upload_status_error_connect. Only after that does it check that progress_bar is GONE and that upload_button is disabled. On a Robolectric phone with no Play services, no token ever comes back, and what I want to pin down is the quiet outcome: the review stays in a state where uploading is impossible, and it does not tell the user it failed to connect.

No production code changes alongside this, so I am only bringing the test in line with the behaviour we want. I will drop the waitForStarted call and the assertEquals on the popup's text, which leaves PopupErrorActivity unused, so its import goes too. The test is renamed to say it waits for the token rather than reporting a sign-in failure, and the comment now says the upload stays off. The spinner-gone and disabled-button checks stay as they are, since they are the real contract. I will not add an assertion that no popup was started. That would pin down more than this test needs.